The showHelloNN methods in LandingActivity take their String[] parameter under the name "code". Sibling activities use "token", "category" and "buffer" for the same parameter. None of these methods reads it. The name suggests the array carries meaningful input, which misleads readers. The varied names across classes also make an identical API look different in each place. The parameter should be named consistently, in a way that signals a plain argument array.

Each showHello01 through showHello16 in LandingActivity is a static method taking a String[] called code and printing "Hello" to standard output. The body never touches the parameter. The Javadoc on showHello01 already says so: null or empty arrays are accepted because the parameter is never used. So "code" carries no meaning. It hints at some payload the method does not have. Sibling classes repeat the same pattern with token, category and buffer, and these arbitrary names are the real problem.

I am renaming the parameter to args in every method, matching the conventional main-style name. Other classes in this change get the same rename, and their Javadoc wording gets updated to say "args array". A rename is the least intrusive fix. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Dropping the parameter instead would change the signatures and break anyone calling these methods. Leaving the names alone keeps the inconsistency.

The Javadoc on showHello01 here speaks of "the parameter" generically rather than naming it, so it can stay as written. Any @param tags or reflective lookups by parameter name elsewhere still need a look, though such lookups are probably absent. Behaviour does not change. A test need only confirm that calling any showHelloNN with null, an empty array or a populated array prints exactly "Hello" followed by a line terminator.